After logout, the in-memory balance still holds the previous user's value until something overwrites it. Also, a login save still running in the background can write the old user back into storage after logout, or over a newer user. Logout should leave no balance and no stored user behind.

Right now `clearUserInfo` nulls `mLoginUser` and clears the "sac" prefs. It never touches `mBalance`, so the memory copy of the balance survives logout. `resetLoginUser` sets `mLoginUser`, then a background thread encrypts the user and puts `KEY_USER` into `mSp` unconditionally. If logout runs between the set and that put, the clear happens first and the put then brings the logged-out user back on disk. The same happens when a second `resetLoginUser` is overtaken by the first one's slower thread. I reset `mBalance` to -1.0 on clear, probably the "unknown" marker, which the getter likely reports as 0.

For the race, I want the thread to write only if `mLoginUser` is still that same instance, by identity. The check and the put must be atomic against the clear, so both run under `synchronized(this)` on the object. Cancelling the thread is not an option with a plain `thread {}`. The encryption stays outside the lock. The logout test should set a memory balance and assert it reads 0 afterwards, while the last login name and web site survive.